Reading an enum-typed property on the public wrappers, such as a label definition's placement, overlap strategies or repeat strategy, goes through a core-to-public enum conversion that is typed as possibly returning nothing. As a result, every getter across the API ends in a non-null assertion. This adds noise, hides the real contract that each core value has a public counterpart, and gives only a bare null-pointer failure if that contract ever breaks. The conversion should be typed non-null so these getters read cleanly and the code states its intent.

Every enum-backed getter in this class has the same shape. Properties like featureBoundaryOverlapStrategy, geometryStrategy, lineConnection, placement, overrunStrategy and stackAlignment read the matching field from coreLabelDefinition, pass it to the enum's Factory.convertToPublic, and then force the result to non-null with `!!`. The setters do the opposite: they write the public value's core counterpart, such as value.coreLabelOverlapStrategy, back to the core object. The `!!` means convertToPublic is typed to return a nullable value, even though each property is declared non-null.

The real issue is the conversion's signature, not these getters. Every core enum value a wrapper can report should have a public counterpart, so a nullable return type only pushes an assertion onto each caller. The same pattern appears in LabelingInfo.labelPlacement, TextSymbol.verticalAlignment, TimeValue.unit, PolylineBarrier.type, the various internal objectType properties and more. Once the shared conversion returns a non-null value, every `!!` after it is redundant. The compiler will probably flag each one as an unnecessary non-null assertion, and that could break a build that treats warnings as errors. So I'm removing the assertion at each call site in the same change, and this class is one of many.

I considered a few other options. I could leave the assertions in place, but that keeps the noise and the warnings. I could replace them with an elvis fallback to some default value, but that would quietly report a wrong strategy or placement whenever the mapping is missing, which is worse than failing. Making the conversion itself non-null puts the guarantee in one place, so getters become plain delegations. Getters that are already non-null-typed in Kotlin also line up with their declared types without any extra syntax.

The edge case I care about is a core value that has no public mapping, for example one added on the core side before the public enum catches up. Today that surfaces as a NullPointerException thrown from the `!!` inside whichever getter happened to run. After this change, that case is handled inside the conversion. I still need to check what the factory does there, whether it throws a descriptive error or maps to an unknown case, because that behaviour now applies to every getter at once. The setters don't change, and their round trip through the core object depends on this same mapping.

Beyond this file, I need to go through every call to a Factory.convertToPublic and drop the trailing `!!`. That covers the KML, popup, form element, credential, service info, map, location, NMEA, statistic and edit-result wrappers, plus any others a search turns up. I also want to catch call sites that use `?.` or `?:` on the result, since those become redundant too and may hide a default that is no longer reachable. Anything that calls the conversion from Java needs a look as well, because nullability annotations on the return type probably change along with it.

For tests, I want a round trip for each enum property on LabelDefinition. Setting each public enum value and reading it back should return the same value, which shows the conversion covers every case without a null path. A similar spot check on a couple of the other wrappers, such as TimeValue.unit and PolylineBarrier.type, would confirm the shared factory behaves the same way everywhere. The module should also compile cleanly with no redundant-assertion warnings left.